Image uploads across the app report success through an older bean type, while the love-journey module already has its own upload result bean. Every upload callback, including this account-auth fragment, should use that single shared result type, so there is one model for upload responses.

Right now AccountAuthTwoFragment's uploadImageSuccess takes a ResponseData<UpLoadImageBean> along with an imageType that it ignores. Every branch closes the loading dialog that was opened before the upload. The view interfaces are all moving to UploadShowLoveImgBean from module_lovejourney.bean: IAddAccountAuthView, ICompanyQualificationView, IFeedbackView, GroupNoticeView and others. So the fragment's override has to change to match, or it will no longer implement IAddSubAccountIDAuthView's method. I am changing only the import and the generic type parameter. The body depends only on data being non-null and on isSuccess(), so it should keep compiling.

I am not keeping two bean types or adding an adapter between them, because that would just keep the duplication alive. Some things still need checking. IAddSubAccountIDAuthView and AddAccountIDAuthPresenter both have to be updated the same way. Any code further down that reads fields from the payload needs a look, because the field names in UploadShowLoveImgBean may differ. A test should confirm that a successful upload still closes the loading dialog with "上传成功！".